The activities' initView methods still cast every findViewById result, for example (TextView) findViewById(...) or (StatusLayout) findViewById(...). The casts are redundant and clutter the code, and lint and the IDE flag them as redundant casts. The view lookups should read cleanly, with the field's declared type doing the work. Behaviour must not change: the same views, in the same order, with the same listeners and titles.

In this activity, initView assigns the toolbar pieces, the status layout, the SmartRefreshLayout, the RecyclerView and, after the adapter is set, siteCountText. Each assignment except titleLine wraps findViewById in an explicit cast to the field's type. Only titleLine already skips the cast, which is probably because it is a plain View. The casts date from when findViewById returned View. With the generic signature it infers the target type from the field, so the casts add nothing. I drop them and keep the call order exactly as it is. The comment about looking up siteCountText before refresh runs depends on that order, so its position stays where it is.

I am not introducing view binding or a helper. That would touch layouts and lifecycle, and this cleanup is meant to be mechanical and easy to review. The sibling activities, including IndividualPowerStationsActivity, ContractDetailsActivity, EpcContactActivity, AnnouncementActivity and AccountNumberActivity, get the same treatment so the pattern stays consistent. I should check that the activity base class exposes the generic findViewById. I should also check that any imports used only for the casts are still referenced by the field declarations, or remove them. One edge case: a layout id that points to a different view type used to fail at the explicit cast. Now it fails at the implicit cast on assignment, still with a ClassCastException. No new test is needed beyond the project compiling and these screens still inflating and populating as before.